Every test class that uses the fake platform server starts it by hand in a setup method and closes it in a teardown method. That boilerplate is repeated across the suite, and it is easy to forget. Tests should get a server whose lifecycle is tied to each test automatically.

Right now AdEventReporterTest holds a PlatformServer field. It assigns the field in setUp, next to GamePage.open(), and it calls platform.close() in an @After tearDown. The same pattern shows up in ProvideConfigsHandlerTest, GooglePlayScraperTest, RalnevanSessionTest, DebugHelperTest and others. I want PlatformServer to act as a JUnit rule. Each test can then declare it as a public final @Rule field and drop its teardown entirely. PlatformServer has to support this, and I still need to check how its rule hooks start and stop the underlying server.

A rule field is initialised when the test instance is constructed. That means the @Before methods that call platform.answer(...) or platform.configs(...) still see a ready object. I need to confirm the rule's before step runs ahead of those @Before methods, and whether answer or configs need the server already started. In this class setUp stays in place but only opens the page, and the @After import goes away. The existing tests should pass unchanged. A useful check is that the server is shut down even when a test fails.